When a per-camera screen opens with an intent whose camera UUID is no longer in the main camera list, it should close itself and not crash. This happens when a camera was deleted, or when the app's static lists were cleared after a process restart. It applies to the video, vox, camera, mail, network and motion settings screens and to the event list. These screens currently go on and use a camera that does not exist.

Each of these screens extends CameraScreen and calls setup(layout, uuidKey, uidKey) in onCreate. Right after that it uses the camera field, for example camera.sendIOCtrl in MotionDetection or camera.getHost() in MailSettings. When the UUID is missing from MainActivity.cameraList, setup cannot resolve a camera, so that code would probably hit a null. I plan to have setup report whether it found the camera and call finish() itself when it did not. Each onCreate then returns at once on false. Doing the check inside setup keeps one lookup and one finish path. The other choice is a null check on camera in every subclass, which repeats the logic and is easy to forget in a new screen. The remaining screens, VideoSettings, VoxDetection and CameraSettings, need the same early return, and setup's return type has to change.

The test clears both cameraList and cameraInfoList. It then builds each of the seven screens from one intent that carries both the key_ and dev_ extras. That intent has an unknown UUID and a valid uid. For every screen the test asserts isFinishing() after create() and checks that destroy() still runs cleanly. That last point matters: onDestroy may touch state that was never set up, and that still needs a look.